The notification-channel use cases, such as the one that handles a user logging in, still read signed-in accounts through the old mobilekit AccountProvider. Other parts of the app read accounts from the shared account repository. These use cases should use that repository too, so every feature agrees on which accounts are signed in.

Today `UserLoginUseCase` takes an `AccountProvider` and begins its `execute()` chain from `accountProvider.accounts`. The chain then filters with `withSameAccountId(account)`, subscribes on `ioScheduler` and observes on `mainScheduler`. The repository's `getAccounts()` is a suspend function, not an Rx stream, and the rest of the chain is RxJava 1 with errors only logged. I don't want to rewrite every use case as coroutines, so I'll wrap the call in `rxSingle { accountProvider.getAccounts() }` and keep the map, schedulers and error handling as they are. I'll keep the property name `accountProvider` to keep the change small, even though its type becomes `AccountRepository`.

The logout and locale-changed use cases, and `ChannelUseCaseFactory` that builds them, need the same swap of type and source. Their DI wiring probably needs a look as well. A test should pin down that the login use case still works only on the accounts that share the account id, and that the outcome is the same as before.